The main food-to-go activity still offers its cart view model and landing navigation only through an ad-hoc generic provider and a bridge getter. The hosted fragments now look both up through the shared in-store helper, so the activity must expose them that shared way.

Today FtgMainActivity implements Provider2<FtgCartViewModel>, returning its viewModel from get2() and landingDelegate from getFtgActivityBridge(). The fragment bases and FtgCartFragment now ask InStoreHelper.Provider for the shared view model and navigator, and that lookup probably expects the activity to implement the generic interfaces rather than this bespoke one. I will switch the activity to SharedViewModelProvider and NavigatorProvider instead of adding yet another adapter class. getSharedViewModel can declare FtgCartViewModel, a narrower type than the interface's Any. landingDelegate serves as both getNavigator() and getFallbackNavigator(), which assumes it is a ScreenNavigator; I still need to confirm that.

The fragments cast the result to FtgCartViewModel and throw ClassCastException on any other type, so this activity must return an FtgCartViewModel. Other users of Provider2 or getFtgActivityBridge still need checking. A test should host a fragment in this activity and verify that it receives the same view model instance and the landing navigator.